The network callback overrides in this activity still use placeholder parameter names like var1 and var2 in their onError methods. Those names say nothing and make the handlers harder to read. The project is moving to descriptive callback parameter names across its activities, and this screen should follow. Readable names help, but behaviour, log output and user-facing messages must not change.

In this activity, three anonymous BaseActiDatasListener subclasses override onError(Call var1, Exception var2). Two come from mana4OrderList.postOrder, where the handler re-enables a button (finalTogetMOre or toget) and shows the network-timeout toast. The third comes from orderMana.queryOrderList, where the handler logs both arguments, calls mRecycleView.refreshComplete() and then handles the error state. The names hide what the arguments are. Elsewhere the same callbacks are being renamed to call and e (and response for onSucces), so I'll use call and e here too for consistency.

The rename is purely local to each method, so nothing outside the overrides is affected. The postOrder handlers don't even read their parameters, so only the signature changes. In the queryOrderList handler, the only uses are the string concatenation in Log.d, and those references must change with the signature. I'm keeping the literal text "var1 = [" and "var2 = [" in the log message, because changing the message would alter log output, and this task is only about readability. A compile is the real check. Existing behaviour stays the same, so no new test is needed beyond making sure the retry and error paths still build and run.